The test helpers can't yet support the channel and player checks we need. The day's grid is always computed from the device's current date, so a test can't ask for the schedule as seen from the broadcast zone, which may be a different weekday near midnight. Launching the app hands back only the finished activity, so a test can't pause and resume it to confirm the stream plays again after returning to the screen. Both are needed for reliable tests.

Right now the day in todaysGrid comes from Calendar.getInstance(), which uses the device's default zone. The app reads "today" in the America/Sao_Paulo zone when it sets live and next in ChannelResponse, and TimeUtil's formatters are also being moved to the broadcast zone. A test that compares against todaysGrid would then pick a different weekday whenever the device and the broadcast zone fall on different days. I'll have todaysGrid take the Calendar whose DAY_OF_WEEK picks the grid day. I'm not adding a TimeZone parameter, because a Calendar also lets a test set a fixed moment. MenuTest keeps its current behaviour by passing Calendar.getInstance(), and ChannelTest can pass a calendar in the broadcast zone.

launch() currently calls setup() and then get(), and the controller is thrown away. The player work needs pause and resume: ExoPlayerActivity now rebuilds the player in onResume after onPause released it. A test also needs to reach the activity behind the controller. So I'll add start(), which resolves the launcher intent the same way and returns the ActivityController after setup(). launch() becomes start().get(), so current callers keep the same behaviour. The wildcard type ActivityController<? extends Activity> follows from loading the class by name.

The tests should check that after pause and resume the last SimpleExoPlayer log is playWhenReady true with the HLS stream. A row rebound before a slow thumbnail lookup ends should show only its own image, starting from start().get().